Call sites across the app reach helpers like isInterfaceType, isInterfaceOf, toLowerCase and trimString through a class named MiscUtils3, while MiscUtils is the class they should resolve against. The result is scattered, confusing references. Every caller should use the one utility class consistently.

Today the chat binding lambda calls MiscUtils3.isInterfaceType(adapter, recyclerView, SocialChatMessage.class). That check decides whether the layout provider for SocialChatMessage goes into the adapter's interface pool or its type pool. The same MiscUtils3 references show up in the message list, adapter, and team ranking binders, in the emulator detector's lowercase helper, and in host normalization. The suffixed name is unclear. Callers should point at MiscUtils, so I am switching this call to MiscUtils.isInterfaceType with identical arguments. The pool selection and the R.layout.item_social_chat_message provider stay the same.

A partial switch would leave the build half-resolved, so every call site has to move together. That includes isInterfaceOf, toLowerCase and trimString, and the further files not covered here still need a look. I also need to confirm that MiscUtils really exposes these methods with matching signatures and semantics. A test should pin that SocialChatMessage still ends up in exactly one pool, the same one as before.